The lookup that gives the squares strictly between two squares is named bishopAttack, and its backing table is leapGridE. Both names hide what they hold. In the check-evasion target mask this makes the code read as if it used a diagonal attack set. The names should state what the data is.

The table comes from Settings. For each step among 1, -1, 12, -12, 11, -11, 13, -13, it walks outward and stores the accumulated mask of the squares already passed. So for any square pair on a rank, file or diagonal, it holds the squares strictly between them, and pairs off a line stay empty. MoveGenerator uses it in mode 4 to build the block mask from the king to the lowest checker. GenerationState uses it to find single blockers, reading the table field directly. Nothing about the data is wrong. The names bishopAttack and leapGridE mislead, because the table covers rook lines too and no attacks are computed.

I am renaming rather than adding a wrapper, so no stale alias lingers. The method becomes between and the field becomes betweenTable. A short doc comment records that the result is empty when the squares are off a line. Every caller has to move with the rename: the mode-4 comment and expression in MoveGenerator, the fill loop in Settings, and the blocker scan in GenerationState. Behaviour stays the same. Existing move-generation counts for check positions, including rook and diagonal checks, should still match exactly.